When FileUtils copies a file by path, it opens an input stream on the source file and never closes it, so every copy leaks a file handle. The copy should release the source file once it finishes or fails, and still return false on error rather than throwing.

Today the path-based copy method checks that srcFile exists, opens a FileInputStream on it, and hands that stream to the stream-based copyFile overload. Nothing closes it afterwards, unless that overload does, which I still need to check. Repeated copies can therefore exhaust file descriptors, and on some platforms the open handle blocks deleting or moving the source. I'll wrap the stream in try-with-resources so it is closed on every exit path, including when copyFile throws. That is neater than a finally block with a null check.

The implicit close() throws IOException, and the existing catch only handles FileNotFoundException, so that catch has to widen to IOException. The method keeps logging through LogUtil and returning false. With that, the FileNotFoundException import is no longer used and can go. A test should copy a file and then confirm the source can be deleted or reopened. It should also check that a missing source still returns false.